The FindSala web service client can only locate its WSDL on a machine where the hard-coded absolute Windows path exists. On any other machine or deployment, the no-argument constructor fails to find the WSDL, even when the WSDL is packaged with the application. It should load the packaged WSDL from the classpath when one is available. It should still fall back to the old location otherwise.

Today the static initializer takes the class's own resource directory as a base URL. It then calls new URL(baseUrl, spec) with the absolute Windows path as the spec. As the existing comment notes, the drive letter "C:" is read as the URL scheme, so the base is ignored and the result points only at that literal path. The path exists only on the original workstation, so everywhere else the no-argument constructor gets a WSDL URL that does not resolve. The class documentation admits this and tells callers to use the URL-taking constructor instead.

The WSDL file probably ends up on the classpath under /META-INF/wsdl/chat/findSala_v1_0.wsdl, matching the tail of the hard-coded path. I still need to check that the build packages it there. My plan is to look it up with FindSala.class.getResource using that absolute classpath path and prefer it when it is non-null. When it is null, the existing new URL(baseUrl, …) expression stays as the fallback. That keeps behaviour unchanged for setups that depend on the disk path, and the MalformedURLException handling stays as it is. I'm not changing the wsdlLocation annotation value, because other tooling may read it. I'm updating the class Javadoc and the inline comment to describe the classpath preference. A test should pin down that, with the WSDL on the test classpath, the resolved URL is the classpath resource and not a file URL with the "C:" scheme.